The ad request tasks in this SDK are hard to read because their local variables and parameters have placeholder names. The banner request task is one example. Its constructor takes paramLannoToBannerAdapter, it holds the response in localJSONObject and the "nws" array in localJSONArray, and each exception handler has a numbered name like localException1 through localException4. Anyone tracing the banner request flow has to work out what each value is. The code should use names that say what each thing holds, matching the other request tasks, and its behaviour should stay exactly the same.

Today the banner task's run method sends the request with a 12000 timeout to the ration's rurl and logs the raw content. It parses that content into a JSONObject and stores its "data" object as extraJson on the adapter. Next it tries to read the "nws" array, swallowing any failure so the array stays null. If the array has entries, they go through LannoToBannerAdapter.parseRations. A non-empty result becomes a BannerRationListener, which is stored as clickTracker, and the method returns. Otherwise the task falls back to handleResponse with the "ad" string. Every failure path calls notifyAdResult(false, null, false). The logic is fine. The names are the problem: the local prefixes and numeric suffixes hide what each value is.

I want a rename only. The constructor parameter becomes adapter, which matches the field, so this.adapter = adapter reads naturally. The response object becomes json, the array becomes nws after the key it comes from, and the parsed list becomes rations because parseRations produces it. Every exception variable becomes e. None of the catch blocks are nested inside one another, so each e is scoped to its own handler and nothing shadows anything. The outer catch's e is also separate from the inner ones, since they sit in sibling blocks inside the try body. I'm keeping the raw ArrayList type and every log string unchanged. Restructuring, such as merging the two nearly identical "ad" fallbacks, is tempting, but it would mix a behaviour review into what should be a review of names alone.

The edge cases stay as they are. A missing "nws" key still leaves the array null. An empty parse still logs the nws error and falls back to "ad". A missing "data" object still lands in the outer catch. The nws path still returns without notifying a result. I need to make sure each renamed reference points to the same value as before. The risk is highest in the outer catch, where both the printStackTrace call and the getMessage concatenation must use the new e.

The same naming problem shows up in the video, interstitial and book request tasks. They use paramLannoToVideoAdapter, aLannoToInterstitialAdapter, aJson, and aException with numbered variants. I'm applying the same scheme there: constructor parameters named after their fields, adJson for the "ad" string, and e for exceptions. That keeps the tasks consistent. Other request tasks in the project probably need the same pass, and I'll check them.

No test can see the difference, because the behaviour doesn't change. Existing tests of the banner flow should still pass. The cases worth pinning down are a valid non-empty nws list setting clickTracker without notifying a result, a missing nws falling back to the "ad" node, and malformed JSON producing notifyAdResult(false, null, false).